An ER visit whose billable period has a start date but no end date causes the build in ErVisitFactory to fail with an exception. Such records should be accepted: take the start date and leave the serviced period's end at its default.

Right now ErVisitFactory gets the billable period from utils.getBillablePeriod and checks only that it is non-null and has OutputModelConstants.start. It then calls getString for both start and end. When end is absent, getString throws, and the whole ER visit fails to build even though the start date alone is usable. The existing comment already calls out this exact behavior.

I want to guard the end read with its own has(OutputModelConstants.end) check, inside the existing start check. The other option, requiring both keys in the outer condition, would also discard a good start date, so I'm not doing that. With the guard, servicedPeriod.end keeps whatever default it already has, and I'll update the comment to say so. A period with an end but no start still skips both fields, which is the current behavior. A test should cover a start-only period: no exception, start trimmed correctly, end left at its default. A second test with both dates should confirm that both are still set.